The app still calls the logging utility under the name Logger2, which sits in the same package as a Logger. Call sites here and in other screens and fragments should use the Logger name consistently. That way one logging name serves the whole app, and the log output stays the same.

Right now MenuComponentAdapter imports Logger2 from com.renlelio.mkey.sof.utils. It calls Logger2.log only in the fallback branch of getItemType. That branch is taken by a null item or a menu code that is not listed, and it logs "getItemType:" plus the code before returning type 0. Many other classes call Logger2 the same way, using log, d, debug, info or error. That is why the move to Logger has to cover them all together and not one file at a time. Any class left importing Logger2 will fail to compile once that name goes away.

I'm keeping the work to a rename: change the import and the qualifier at each call site, and leave the tags, messages and method names unchanged. I still need to check that Logger has every one of those methods with matching signatures. One error call passes e.message, which can be null, so that one needs particular care. The fallback mapping to 0 stays the same. A test should pin down that an unknown code or a null entity still gives 0 and still logs.